The material-by-group report leaks resources every time it runs. The query that reads the organ's data is never closed, and neither is the stream opened on the compiled report file. Repeated report generation should release both, whether it succeeds or fails.

In RptMaterialGrupo, the block that loads the organ information runs a query through `qry` and reads fields such as `endereco` from it. It catches and prints any exception, but it never closes `qry`. Later, `input` is declared inside the try and opened with `getResourceAsStream("/rpt/material_saldo.jasper")`. It is passed to `JasperFillManager.fillReport` and then abandoned. If the fill or the viewer step throws, or even when everything works, the stream stays open. Across many report runs in a long-lived desktop session, these unclosed resources probably pile up.

I'll add a finally block to each try. For the stream, I have to move the `input` declaration outside the try and initialise it to null so the finally can reach it. The null check matters because `getResourceAsStream` returns null if the resource is missing. For `qry`, I call close inside its own try/catch and swallow the exception. A failing close shouldn't hide the original error or stop the report. Whether `qry` can itself be null at that point still needs a look at how it is created. If it can, the swallowed exception covers that case. A test should check that both resources get closed on a normal run and when filling the report throws.